Screens and view models use different type-parameter orders for the UDF base classes, so a view model declared as state, event, effect does not fit the bottom sheet base. The bottom sheet base should accept that order, and its effect handler should be callable from the effect-observing extension.

UdfBottomSheetFragment currently constrains its view model as UdfViewModel<S, E, V>, which means state, effect, event. The view model is being reordered to state, event, effect, because that is how feature view models such as DialViewModel already declare their arguments. Left as it is, the sheet's bound would swap the event and effect slots and the generic constraints would stop compiling. I only change the order inside the VM bound. The sheet's own parameter list stays VB, S, E, V, VM, so subclasses keep passing their arguments in the same positions. I take the same approach in the dialog, the base fragment and the activity.

The sheet's observeViewEffects extension refers to ::handleEffects. That extension is a top-level function, not a subclass, so a protected member is out of its reach. I drop protected and make handleEffects public abstract. Every subclass override that narrows visibility then needs a look. A compile check, plus a test that a sheet whose view model plays an effect receives it in handleEffects while resumed, should pin this down.